The native crash reporter attaches gzipped minidumps through a ByteString type that lives in the SDK's own package, while the crash bean classes are moving to the standard Google protobuf-lite runtime. The minidump bytes must be handed to the crash info builder in the type that runtime expects, so native crash reports still build and upload their minidumps once the migration lands.

Right now the native crash reporter imports ByteString from the SDK's own package and wraps the compressed minidump with ByteString.of in two places. One is where a report detail is built from a zipped report and then given the game id and crash uuid. The other is where a raw minidump file is gzipped and attached to an existing crash detail. The bean classes are being switched to com.google.protobuf types: GeneratedMessageLite, its Builder, MethodToInvoke, ProtobufList, MapFieldLite. So setMinidump on the crash info builder will expect com.google.protobuf.ByteString, and the old type will no longer compile against it.

I'll change the import to com.google.protobuf.ByteString and use its copyFrom factory, which the tombstone uploader already uses for its dump. copyFrom makes a defensive copy. That costs an extra allocation the size of the compressed minidump, but the byte array isn't reused after this point, so it's fine. I'm avoiding UnsafeByteOperations to keep to the public API. The other imports in this file still point at the SDK package and stay as they are. A test should check that the minidump field of a built crash info holds exactly the gzipped bytes in both paths.